The HTML builder used to compose the turn-off description and app-settings link in the daily-news and weather-news dialogs has unreadable single-letter method names. The wanted outcome is descriptive names, with the same rendered text, so the call sites can be read and safely maintained.

Right now the dialog builds its description through com.d.a.a.a_2 with chains like a().a(Color.WHITE).b(text).b().b(" "). Here b is overloaded: with a string it appends text, with no argument it closes a tag, and a bare b() at the start of the second chain seems to open bold. a() opens a font tag and a(int) sets its colour. Nobody can tell what HTML comes out without opening the builder. So I'm renaming the class to HtmlBuilder and the methods to font, color, text, bold and close. Splitting the overloaded b by role is what makes the call sites readable.

WeatherNewsDialog uses identical chains and has to change with it. Any other caller of the builder still needs a look. The output must stay byte-for-byte the same, so a test should build both chains and compare the HTML string against what the old builder produced. The string then goes to the version-gated Html.fromHtml.